In setClassLevelText, the null-level branch clears the background by passing a bare 0 to setBackgroundColor. Readers have to lean on a comment to know that 0 means fully transparent. The code should state that intent directly, so the branch reads clearly and the comment stops carrying that explanation. Behaviour must not change.

When level is null, setClassLevelText hides the TextView with Visibility.GONE and calls setBackgroundColor(0). The 0 is correct, because an ARGB int of zero is fully transparent. But it is a magic number, and part of the comment above exists to explain it. Android already defines Color.TRANSPARENT with that same value, so I'll import android.graphics.Color and use the named constant. I'll also shorten the comment to say the background becomes fully transparent. I prefer this to a local constant or keeping the comment-plus-literal pairing, since the platform name is the standard way to say it.

The value stays the same, so nothing depends on a different behaviour, and the non-null branch with its exhaustive when over UserClassLevel is left alone. Other files in the project may need the same cleanup; I'll check them separately. If a test exists, it should assert that a null level leaves the view GONE with a transparent background.